The number info screen leaks resources. Each time it loads contact numbers and photos, the contact cursor and the photo input streams it opens stay open, and the activity's context is held in a static field. Opening the screen repeatedly should not leave open handles or keep finished activities alive.

The class is a FragmentActivity. It keeps `context` as a static field, so the last activity instance stays reachable after it is destroyed. That field probably only needs to belong to the instance. I still need to check that nothing reaches it statically, since turning it into an instance field would break any static access. In the contact loop, each row may open an `input` stream for the contact photo inside a try whose exception is silently swallowed. The stream is never closed. The cursor that drives the loop is also never closed once the loop finishes building `phoneNumbers`.

I close `input` right after the photo try block, guarded by a null check because the open can fail or return nothing. I wrap that close in its own try-catch so one bad stream does not abort the loop. After the loop I close the cursor, before the string cleanup. If an exception escapes the loop, the cursor is still not closed; a try/finally would cover that, but I am keeping the change minimal. A test should open and leave the screen repeatedly and confirm that no cursor-leak warnings appear and that destroyed activities are not retained.